The s53 EventQuest00401 event, where the soldiers walk to the corner together with the whole squad and the player, needs to build this listener for the group as a whole. Today it only accepts a single step and actor. The group walk has to complete without crashing, and each soldier should stay where its path ends.

ActorSequenceListener currently binds exactly one actor. Its onComplete switches on step and acts on that actor, for example having it stand facing left in case 0. The group walk in EventQuest00401 creates it with a step, an array of actors, a walker and a boolean. There is no constructor with that signature, so that call cannot be served. What the group form should do at the end is unknown.

I'm adding a constructor that takes step, ActorAbstract[], walker and flag. It stores the step and leaves actor null, and the array, walker and flag are not kept. I won't guess an ending, for example turning every soldier left. The soldiers' arrival facing is probably already handled by SoldierCallback. So onComplete has to return early when actor is null, because otherwise any case in the switch would dereference null. Single-actor behaviour stays as it was. A test should check that a group-form listener's onComplete throws nothing and leaves each actor's position and facing unchanged, and that the single-actor form still runs its steps.